The contacts screen no longer builds. Its fragment still calls and overrides names that the rest of the project does not provide under those names. These include the account's status getter, the fragment's main-thread handler, the HTTP layer, the confirm fragment's close call, the adapter and story listener callbacks, the story loaders, the pull-to-refresh list, and several parent-fragment and interface hooks. Bring the contacts fragment in line with the current names so the app compiles again. The screen should keep its existing behaviour: stranger states, friend requests, refresh, stories and calls should work as they do now.

The fragment is written against API names that the classes it depends on do not expose. Many of its methods carry @Override, so wrong names there are compile errors, not silent dead code. The same is true of the plain calls. The account is asked for getStrangerStatus(), posts go to a mainHandler field, and requests are queued and cancelled through getRequestQueue(). The confirm fragment is closed with finish(false), and the story loaders are driven with resetCursor() and load(). Each of these has to match whatever the rest of the project now defines. Since only this file is changing, the other classes already have their final names, and this fragment is the one out of step.

The fix is to rename at each call site and change nothing else. The status checks become getIntroStatus() with the same values: 2 shows the placeholder and hides the mark icon, 3 is the illegal state, 4 is the unqualified state. Every mainHandler.post becomes handler.post. That field probably lives in FullScreenFragment, which I still need to confirm. Request sending becomes getHttpManager().send(...), and cancellation in onDestroyView becomes remove(request) for both request lists. The progress call becomes showProgress(), the adapter setter becomes setContactItemListener, and the refresh-complete call becomes onRefreshComplete(). UpgradeManager.getUpgradeUrl() becomes loadUpgradeInfo(). Its result is still treated as a URL string and checked with TextUtils.isEmpty, so I should check that it really returns the URL and not some wrapper. StrangerMatchLogic.getValidInterval becomes computeValidTime, and the -1 sentinel check stays. StrangerHelper.fetchNewLikeCount() becomes add(). That name is unclear for a count getter, so I want to confirm it returns the new-like count and does not change state before the showIntro logic reads it.

The overridden hooks need the same care. hideContactsListContainer becomes onResultViewReady. onSearchQueryChanged and onFriendDataChanged become onEditStart and onEditComplete, and the reload on reloadData is kept. The adapter callbacks become onContactClick and onVoipClick, and the story callback becomes onStoryAction. onChildFragmentFinished(FuFragment) becomes onChildDetached() with no argument, so the super call loses its argument as well. The tab bar must still be shown there.

The loader change is the one spot where meaning could shift. Calling resetCursor() and then load() did a from-start fetch. The replacement is requestForceRefresh() followed by refresh(), so a user-driven pull still fetches even within the hour after the last refresh. I'll update the comment to say that. The fallback in the live-capture path, which runs when the story list is empty, becomes a plain refresh() with no force, as it was before. I should check that refresh() without a force flag still loads when nothing is cached.

I could add adapter methods or aliases in the other classes so the old names keep working. That would leave two names for one thing and spread the mismatch, so I'll align the fragment to the names that exist. All edits stay inside this file.

Testing should start with the fragment compiling against the current classes. After that, the checks are behavioural. Status 2 shows the placeholder and hides the mark icon. Statuses 3 and 4 show the illegal icon with the matching click listener and dialog. Tapping a contact opens the friend detail. Calling yourself or "10000@user" is still refused. Pull-to-refresh forces both loaders when their settings are on, and the list finishes refreshing after the 2500 ms delay. Leaving the view cancels pending friend requests.